The JSON-printing helpers, printJsonMessage, printJsonAlert, printJsonStatus and printJsonOutgoing among them, catch every Throwable and discard it. Malformed input, a missing key or a value of the wrong type therefore stops output with no sign of what went wrong. That makes these samples hard to debug and hides real problems. When a failure happens, the methods should print the exception's message and keep the lines already printed. Errors that are not ordinary exceptions should no longer be silently absorbed. The documentation comments should describe the new behaviour.

Today each of these methods parses the input into a JSONObject and prints a nested string. It then loops over an array, printing one string from each element object. All of this sits in a try block whose catch (Throwable e) is empty. Any failure ends the method with nothing printed beyond the lines already written. That covers parse errors, a missing key, a wrong type, and the loop's getJSONObject or getString throwing part-way through. The Javadoc says this outright: failures are "swallowed" or the method ends "silently".

The fix is to narrow the catch to Exception and print e.getMessage() in it. I am narrowing rather than keeping Throwable because Errors are not something a sample helper should quietly absorb. Printing only the message, rather than the stack trace, fits the way these methods already write to standard output with System.out.println.

Two edge cases matter. A null argument probably throws an exception whose message may be null, so "null" could be printed, and that is acceptable. The ordering guarantee stays as it is: the nested string prints before the array is read, so earlier lines remain ahead of the message. The other classes with the same pattern need the same edit, and their comments need rewording too. Tests should cover a few cases. With a missing key, output should end with the exception message after any earlier lines. A failure inside the loop should leave the earlier element lines in place. Valid input should print exactly as before, with no extra line.